When a geocoder is available, the twilight screen should name the current place, for example "Oslo, Norway", and the geolocation entry in the search settings should add that name to its summary. Today neither name appears. The background jobs that look up the place name fail before they reach the geocoder. The jobs that fill the details screen fail the same way, so a failure off the main thread quietly drops part of what the user should see. The place name should show in both spots, and a test should guard against this breaking again.

Several of the raw `AsyncTask` subclasses cast their incoming parameter array straight to a typed array. `LocationTextTask` and `GeoLocationTask` cast to `Double[]`, `DoubleStarLoadTask` casts to `String[]`, and `LoadTask` and `CrossReferenceTask` cast to `Void[]`. Because these classes are raw, the callers' `execute(...)` varargs probably arrive as a plain `Object[]`. The cast then throws `ClassCastException` inside `doInBackground`. The failure happens on the background thread, so the post-execute step never runs and nothing updates `twloc_text` or the geolocation preference summary.

One option is to make each task generic, such as `AsyncTask<Double, Void, Object>`. Another is to make every caller build a correctly typed array. Both touch more code than needed. I would rather change `doInBackground` so it accepts whatever array comes in. It can copy the array into the wanted element type with `Arrays.copyOf(params, params.length, Double[].class)`, and the same with `String[].class`. That works no matter which array type the caller happens to pass. If an element is not of the target type, the copy still throws `ArrayStoreException`, which is the right outcome for a real bug. `LoadTask` and `CrossReferenceTask` do not use their `Void` arguments at all, so they should call no-argument versions. I still need to check whether `loadRelated` and `loadReferences` need matching signature changes.

The test should pin down the place name from start to finish. It shadows `Geocoder` so that `isPresent` returns true and `getFromLocation` returns one address with locality Oslo and country Norway. It runs the async executor inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idles the main looper. It then checks that `twloc_text` equals "Oslo, Norway" and that the geolocation summary ends with "\nOslo, Norway". I should confirm the executor override does not leak into later tests.